On the home tab the playoff rounds are missing. During a playoff tournament, and between seasons, the home screen shows the games or the season's name, then the standings, the news and the videos. There is no way to see the rounds or switch between them from home, even though the home component already loads the playoff statistic and tracks which round is selected. Home should show the rounds as a row of selectable chips below the table and above the news. The selected round's chip should be highlighted, and tapping a chip should select that round.

Today `GamesListContent` and `MidSeasonContent` both hand off to `HomeSections`. That function renders the table (when the state carries a table flow), a button to open the regular tournament, the news list and the videos list. The wrapper bodies in `ComposeUtils` already receive `onPlayoffRoundTypeSelected`, and the states carry a `playoffState`. The home composables simply never take either, so the playoff data loads and nothing draws it. The missing piece is the rendering, not the model.

The first commit already has a chip row builder, `app.ui.lazy.LazyRowContent`. It takes a model, a callback and a kind, and its `j` method fills a lazy row scope with one `ItemContent` chip per round. I would rather reuse it than write a new row, because it already knows how the selected index maps to the highlighted chip and how a click reaches the component. For that to compile against real Compose, `LazyRowContent.j` has to cast its argument to `LazyListScope`, and `ItemContent` has to cast to `LazyItemScope` instead of the unclear `u.h_2` and `a_2` types. The chip it draws also needs an implementation, a `SelectableChip` built on material3 `FilterChip`.

The layout stays in one place. `HomeSections` gets a trailing composable slot called `playoff`, invoked after the table block and before the news heading. Each caller supplies its own content there. I prefer the slot to passing the playoff state and callback through `HomeSections`, because the two callers pass different kind values to `LazyRowContent`, 0 in season and 1 between seasons. The kind is a caller concern, and `HomeSections` shouldn't need to know about it.

The new private `PlayoffRounds` handles the edge cases by drawing nothing. If `playoffState` is an empty `Option`, it returns before collecting anything. If the flow's value has not loaded yet, so `loadedValue` yields null, it also returns. Only a loaded `PlayoffStatisticModel` produces a row. The `LazyRowContent` instance is remembered on model, callback and kind, so each recomposition doesn't build a fresh content lambda. A new model, such as a changed selected index, rebuilds it, which is what keeps the highlight current. The callback type is the same `i6.c_2` the wrappers already carry, so `ComposeUtils` only needs to forward `onPlayoffRoundTypeSelected` into the two home calls.

The regular-season path should look unchanged. With no loaded playoff model the slot renders nothing, so the table, news and videos come out as before. I need to check that `loadedValue` returns null for loading and error states rather than throwing.

The test should drive the real app with games data whose `SEASON_PART` is playoff, containing two rounds named "Semi" and "Final". It first renders the active tab's content, then waits until the component's `playoffStatisticState` reports `playoffSelectedRoundIndex` 1, the last round. It then waits for a "Semi" node, scrolls to it and clicks it. Finally it asserts the selected index becomes 0. That pins down both that the chips appear on home and that a click goes through the component.